The live view screen for these cameras has a handful of user-visible faults. The night-mode option sometimes does not appear. Non-numeric preset dwell times crash the app, and negative ones are accepted. The VR mode switch never shows. Open networks demand a password during Wi-Fi setup. Local recordings drop frames, and the 360p and 720p quality choices are swapped. A setting read from a status byte is misread. The talk-back volume drops to zero on some phones, and a missing device model can crash the quality menu. Each of these should behave as the user expects.

Several small faults share this activity, so I'm fixing them together. In the environment-mode chooser, `options03Tv` is made visible but `options04Tv` only gets its text, so the night option can stay hidden. I'll make it visible the same way. The VR layout has a stranger fault. In `updateDeviceView` and in the click handler, both branches of the `getVrmode() != 0` test set `isVrModeChangeLayout` to GONE, so the switch can never appear. Also, the else branch touches the view without the null check the if branch has. I'll show it when vrmode is non-zero and guard the else with its own null test.

There are two preset dialogs that parse seconds with `Integer.valueOf`. Input that is not a number, or is too long to fit, throws `NumberFormatException`, and only values above 300 are rejected, so a negative number passes. In the first dialog I'll catch the exception and show the existing `preset_tip_time_error` toast. In the second I'll map a parse failure to -1 so it falls into the same range check. Both will accept only 0 to 300. I'm keeping the existing toast and adding no new message, so users see one consistent tip.

The Wi-Fi password check treats `enctype` 1 through 10 as needing a password. Type 1 is probably the open or no-security case, because users on such networks are being blocked. The check becomes 2 through 10. The other activity class has the same dialog, and it needs the identical change so the two screens agree.

The frame handler is inverted. When `DataType == 0` and no I-frame has arrived yet, it writes the frame to the recorder if `iFrameReceived` is set. The branch that marks the I-frame seen writes nothing. So the recorder only gets frames from the wrong side of the gate. I'll make the pre-I-frame branch never write, and write from the other branch whenever `recorder.isRecording()`. I considered keeping the `iFrameReceived` test on the write, but that branch sets it right there, so the test adds nothing. Separately, the record-quality mapping needs 1 to give 640x360 and 0 to give 1280x720. Quality 2 stays unchanged, and the comment should match.

Two arithmetic fixes follow. `(data[75] >>> 1) & 0xff` widens the byte with its sign first, so a byte with the top bit set shifts a 1 into bit 7 and gives a wrong value. Masking before the shift, `(data[75] & 0xff) >>> 1`, gives the plain unsigned value halved. For the BT volume, `15 / maxSystemVolume` is integer division, so it becomes 0 whenever the ring maximum is above 15, and the BT level is then always 0. Multiplying first, `currentSystemVolume * 15 / maxSystemVolume`, scales properly. With maximum 7 and level 3 it still gives 6, as before. That expression appears in three places, and all three need it. `currentDeviceVoice` keeps its stepped form. In the quality popup, `deviceModel.equals(...)` throws if the model is null, so I'll flip those calls to the constant-first form the line already uses for "31", "30" and "20".

Tests should check the following. Preset dialogs given "abc", a string of very many digits, "-5" and "301" show the tip, and 0 and 300 are accepted. Enctype 1 with an empty password is let through, while enctype 2 still requires one. A negative byte at index 75 yields its unsigned value halved. A ring maximum of 25 at full volume gives a BT level of 15. Quality 1 records at 360p. The VR layout is visible for a non-zero vrmode. Frames are written only after the first I-frame.